For the Kuaishou ad source, the native loader factory builds generic per-number loaders for ad types 1, 2, 3, 4, 5, 7, 9 and 10. That does not match the Kuaishou ad-type table in AdSourceTypeResolver, which defines only 1 (rewarded video), 2 (feed / Draw video) and 5 (full-screen video). Each of those types should get the proper Kuaishou loader, and undefined types should no longer get a loader.

The factory reads `sourceType` from the source and `adType` from the config. When the source type matches, it switches over eight ad type numbers, each creating a `NativeTypeNAdLoader` held as an `AbstractNativeAdLoader`. These classes are named only by number and say nothing about the format they serve. Five of the numbers have no meaning in the resolver's Kuaishou table. So the factory and the resolver disagree, and a config with type 3, 4, 7, 9 or 10 gets a loader that probably cannot serve it. I am narrowing the switch to the three types the table defines. Type 1 maps to `RewardVideoAdapter`, type 2 to `DrawAdLoader` and type 5 to `KsFullScreenAd`. I am adding a comment that ties these to the resolver table, the same approach the GDT factory takes with its own table. Each loader must be assignable to one declared type, so I am declaring `handler` as `KsRewardBiddingLoader`.

The method's return type and its callers still need a look, to make sure they accept that type. I am not keeping the dropped types around as a fallback, because the table gives them no meaning. Type 3, 4, 7, 9 or 10 and any unknown type now reach `default` and leave `handler` null. The code after the switch has to handle null cleanly, and I still need to check that. A test should check that types 1, 2 and 5 return the expected classes. It should also check that the dropped numbers, and a non-matching source type, produce no loader.